The login screen's helper that builds the privacy-policy text has a misspelled name, `getProvicyStr`. This makes the code harder to search and read. It should be spelled correctly, and the privacy dialog must keep showing exactly the same text.

In the login activity, a private function builds a SpannableStringBuilder for the privacy dialog. It holds the intro sentence, the user-agreement span from Common.userAgreement, and the closing paragraph. Its name is misspelled as getProvicyStr. Anyone searching for "privacy" in this class won't find it. The only caller I know of is showPrivacyDialog, which passes the result to setContentSpanneble on the ConfirmDialog builder.

The fix is a pure rename to getPrivacyStr, with that one call site updated. Because the function is private, nothing outside the class can reference it. Renaming the declaration and its single caller is therefore enough, and the compiler will catch any caller I miss. The string content and the dialog setup (title, cancel text, gravity, confirm listener) stay exactly as they are. I'm leaving setContentSpanneble's spelling alone because it belongs to ConfirmDialog, and changing it would touch another file. There's no behavior to test, only that the dialog still renders the same text.